GroupedSpanSizeLookup's getSpanSize is hard to read. It reaches the adapter through the layout manager's field `a`, an unclear name, and goes through `manager.a` again for both child-lookup calls. Make it read clearly and keep its results unchanged: children get one span, headers and footers fill the row.

Right now getSpanSize copies layoutManager into a local `manager`, reads the span count from it, and then reads the adapter from a field named `a`. It already holds that adapter in a local, yet it calls `manager.a.getSectionForPosition` and `manager.a.getChildIndexInSection` instead of using the local. The single-letter field name says nothing, and the repeated field access hides the fact that this is all one adapter. I'm renaming the manager's field to `adapter`, dropping the extra `manager` local, and sending both child-lookup calls through the `adapter` local that already passed the null check.

Behaviour has to stay the same. With no adapter, the full span count comes back. TYPE_CHILD returns 1, and the getChildIndexInSection call stays, with its result still unused. Renaming the field means every other place that reads `a` in GroupedGridLayoutManager, and any code that sets it, has to be updated too; I still need to look those up. A test should check that span sizes match before and after for a null adapter, a child position and a header position.